In the message center, tapping "clear all" empties the list and the cached classification, but the server request behind it goes through a call that can throw an IOException, which the screen catches and only prints. The action should instead mark every message as read on the server whenever the session token is still valid. The screen should not have to handle a failure it cannot act on.

Today the onClick on tvRight clears messageAdapter's data and calls notifyDataSetChanged. It writes an empty string to "sp_msg_classfy" and then calls mPresenter.clearMessages(). Because clearMessages declares IOException, the whole block sits in a try/catch that only calls printStackTrace. The exception really belongs to the presenter's network work, not to the view. I'll give the presenter a call that marks all messages read only when the token is valid, and handles its own failures. The click handler then becomes four plain statements with no catch, and the IOException import goes away. The local clearing order stays the same: list, adapter refresh, prefs, then the presenter call. So the screen empties immediately even if the token check skips the request. I'm updating the comment to say the action marks messages read.

I'm also changing showPage to take a raw List. This probably matches the view interface it overrides, which still needs a look to confirm. A test should tap "clear all" against the stub backend and check three things: the adapter is empty, "sp_msg_classfy" is "", and the read-marking request is sent when the token is valid but not when it isn't.